When a user picks a shipping address from the list in selection mode, the follow-up after the store check marks that address as the default. Picking an address for an order should only update the chosen address for that flow. It should not silently change the user's saved default.

Today, in selection mode, `onItemClick` shows the progress indicator and calls `presenter.checkStore(item.id, ...)`. The callback it passes is `AddressSetDefaultConsumer`, so a store-check success probably flows into a set-default operation. That couples two separate intents. Choosing an address for the current drink order is one thing, and changing the account default is another. Tapping an address while selecting should not rewrite the default. The non-selection branch calls `returnAddress` and I leave it alone.

I'll replace the consumer with one focused on updating the selected address, created with the same arguments (this, presenter, item), so the call site keeps its shape. The consumer class itself and any presenter method it calls still need writing or checking elsewhere. That includes whether it clears the progress indicator on both success and failure. A test should pin down that selecting an address in selection mode never triggers the set-default request, and that the selected address is still returned or updated after the store check.